On a first start the URL bar menu pops up while the first-run tutorial still covers the screen, so it is used up unseen and can swallow the back press. It should first appear on the start after the tutorial. Also, "translate page" inserts the raw page URL into the translator address.

Today `ShowUrlBarMenuRunnable` checks only `isUrlBarMenuShowed()`. On a first start it shows `mUrlBarMenu` under the tutorial and at once records it as shown, so the user never really sees it. Some tests had to set the menu-shown preference by hand just to keep the back press working. I'll also require `isTutorialShowed()`. The flag then stays unset during the first run, and the start after the tutorial's restart opens the menu. This is simpler than hooking into the tutorial's dismissal, because the tutorial ends with a restart anyway. A test should idle the main looper for about a second on a first start and assert that the menu is neither shown nor flagged. On the next start it should assert that the menu is shown. `UrlBarMenuTest` must mark the tutorial as shown in its setup, and the manual preference in `DialViewTest` can probably go.

For translation, `getUrlToLoad()` goes straight into the `{url}` placeholder. Any `?`, `&` or `#` in the page address then splits the translator's own query. Wrapping the URL in `Uri.encode` fixes this. I still need to check that `Uri` is imported.